The power saver's on/off state is read and written under different names from different home screens: this fragment uses isEnabled/setEnabled, while the other home fragment uses isSwitchOn/setSwitchOn. Callers should all use one clearly named way to check and enable the power saver before opening it. That keeps every entry point consistent and makes the meaning obvious.

Today HomeFunctionFragment calls SavePowerActivity.isEnabled and setEnabled in two places. One is the fun_save_power click. The other is case 116, which also sets the battery red-dot preference. In both, the code turns the saver on if it is off, then calls SavePowerActivity.start with "HomePage". HomeFragment does the same check-then-enable through isSwitchOn/setSwitchOn. So the same state has two pairs of accessor names, and a generic name like isEnabled does not say what is enabled. I am settling on isPowerSaveEnabled/setPowerSaveEnabled on SavePowerActivity and switching every caller to it.

Here that means a pure rename at the two call sites. The conditions, the start calls with "HomePage", the logEvent calls and the red-dot preference write all stay as they are. I keep the call-site pattern rather than folding the enable step into start(). HomeFragment does the same thing before starting with "AdvancedFeatures", and some callers may still want to start without enabling. SavePowerActivity itself needs the renamed methods. I should also search the project for any remaining isEnabled, setEnabled, isSwitchOn or setSwitchOn callers. A test should check that opening the screen from either path leaves the saver enabled, and that an already-enabled saver is not written again.